The auto-broadcast task in the Broadcast plugin compares booleans against literal true and false (for example `autobroadcast == true` and `getBoolean(...) == false`). That is noisy, and style checkers flag it. Please clean these conditions up for readability. The plugin's behaviour must stay exactly the same: first-run state setup, when messages go out, and when the prefix is dropped.

The repeating task runs through three conditions. It checks `autobroadcast == true` once `autobroadcast` is known to be non-null. It checks `getConfig().getBoolean("autobroadcast_use_prefix") == false` to blank `cprefix`. On the first run it checks `getBoolean("autobroadcast_starts_on") == true` to seed the state. `getBoolean` probably returns a primitive, so comparing it to a literal adds nothing. I can test it directly, and use `!` for the prefix case. `autobroadcast` is a nullable wrapper, and a null value is what marks the first run. The surrounding `!= null` check already guards it, so unboxing it with `if (autobroadcast)` behaves just as the old comparison did.

The first-run if/else that assigns true or false could also shrink to a single assignment. I leave that alone and keep this purely about the comparisons, so the structure and comments stay as they are. Nothing outside these conditions needs to change. A check should confirm that the first run sends nothing and only sets the state. It should also confirm that messages go out only when the state is on and a message is set, and that the prefix and its space are dropped when `autobroadcast_use_prefix` is false.